The interstitial ad code is hard to read and maintain. It refers to the ads SDK through short, unclear names such as i_2, a_2 and g_2, and it reads error details through bare fields like p0.a and p0.b. The listener calls onAdClosed and onAdShowFailed, which no longer match the shared ad callback contract. The code should use the SDK's real types and accessors and report show failures with their message and code.

Today InterstitialCallback extends i_2 and overrides the full-screen dismiss and show-failure events. On dismiss it calls cache.listener.onAdClosed() and clears cache.loadedAd. On a show failure it checks p0.a == 3. For that code it only calls onAdShowFailed() and keeps the ad. For any other code it calls onAdClosed() and clears the ad. It then logs p0.b through g_2.c. The names mean nothing to a reader, and the listener methods do not match the callback interface that analytics now implements (onAdLoaded, onFailure, onAdShown, onAdDismissed, onAdClicked).

I'll make the class extend FullScreenContentCallback and take an AdError. The code check becomes getCode() == 3 and the log text becomes getMessage(). Logging goes through LogUtil.log. Dismiss maps to onAdDismissed. The code-3 branch calls onFailure(message, code), so the listener now learns why the show failed. I'll keep the other branch behaving the same: it tells the listener the ad was dismissed and clears loadedAd so that load() can fetch a new one.

This has to move in step with InterstitialAdCache. Its loadedAd becomes an InterstitialAd and it attaches this callback with setFullScreenContentCallback. AdLoadBean also moves to the real SDK types. Any other listener implementations still need a look to confirm they implement onAdDismissed and onFailure. A test should check that code 3 calls onFailure with the message and code and leaves loadedAd set. Another code should call onAdDismissed and clear loadedAd. Dismissal should call onAdDismissed and clear loadedAd. A null listener must not throw.